The flag on MainActivity that marks a return from the camera or gallery is being renamed project-wide to follow Kotlin's "is" boolean property naming. ImageDialogFragment still uses the old name, so it fails to compile. It should set the renamed flag, with no change in behaviour.

In ImageDialogFragment, both the "take" and "choose" click listeners write MainActivity.fromPictureCaptureScreen = true before they launch their picker. The "take" listener launches the camera intent and records currentPhotoPath. The "choose" listener launches an ACTION_PICK intent on the external images URI. Other call sites are moving to isFromPictureCaptureScreen. AddDiaryFragment, for example, goes from a setFromPictureCaptureScreen(true) setter call to a property assignment. The old name will probably stop resolving once MainActivity is converted.

The fix is a rename at both assignments. The flag must still be set before each launch so MainActivity sees the picker return, and I keep that order exactly. I could keep a compatibility alias in MainActivity, but that would leave two names for one flag. I still need to search the project for any remaining readers or writers of the old name, including Java callers. A test should check that tapping either option sets the flag to true before the picker intent launches.